The player sprite still reads the puzzle's size and drawing offset through a `board` reference on the canvas, while the canvas code now uses its `level` object (with `tileAt`, `tiles`, `flagCount` and `timeLimit`) for the current puzzle. The sprite should use the same object so the project builds again and the game can be started and driven in a headless emulator for automated tests. Movement, wrap-around and the extra edge drawing should behave exactly as before.

In `Sprite`, both `advance` and `draw` compute the board width and height as `cols * 32` and `rows * 32`, taking `cols` and `rows` from `PuzzleCanvas.board`. `draw` also adds `PuzzleCanvas.board.offsetX` and `offsetY` to every `drawImage` call: the main one and the two extra draws used when the sprite overlaps the right or bottom edge (`x - rw > -16`, `y - rh > -16`). The canvas itself works through `level`, which is being moved to `tileAt`, `tiles`, `flagCount` and `timeLimit`. So `board` is probably a stale name for the same static puzzle object, and the sprite code has to follow that rename or it will not compile.

The fix is to point these reads at `PuzzleCanvas.level`. I am not adding a second alias or a forwarding field on the canvas, because that would leave two names for one object. Only the reference changes. The 32-pixel tile size, the wrap rules, the `-16` thresholds, the frame index `32 + frm` and the `TOP | LEFT` anchors all stay as they are. That matters because the edge overlap drawing depends on `rw` and `rh` being exactly what they were before. Other places may still refer to `board`, so I still need to search the project for them.

The tests first need to show that the MIDlet starts. Booting it headless on a 240 by 320 resizable device should reach the language picker (`gameState` -2), and the canvas should report that width and height. Once that works, the same setup can play moves in a puzzle. That would cover the sprite wrapping past an edge and the collectable and exit checks that use `level`.